When the Nanjing headlines first-page refresh gets no response, the screen fires the same request again right away. It does this with no delay and no limit. A failing network keeps it looping, draining battery and data, and the user is never told anything. The failure should be reported to the user instead, and a fresh attempt should be left to their next pull-down refresh.

In the handler's NEWSMY_NEWSMYPAGE_HEADREFRESH case, the code calls mRefreshView.onHeaderRefreshComplete(). When msg.obj is null it resets miNextPage to 1 and immediately calls Request(NEWSMY_NEWSMYPAGE_HEADREFRESH) again. Nothing stops that cycle, so a persistently failing endpoint turns into an endless burst of requests. I could add a retry counter or a delayed re-post. But the simpler and more predictable behaviour is to stop retrying here, show a short Toast ("请求失败") and rely on the pull-down refresh for the next attempt. onHeaderRefreshComplete is already called before the branch, so the header is not left spinning.

I keep miNextPage = 1 so later paging starts from the beginning. I use getApplicationContext() for the Toast to avoid holding the activity. Toast probably needs an import check in this file. A test should confirm that a null response shows one message and issues no further request. It should also confirm that a valid response still decodes as before.